When the phone is on mobile data and the user taps "next episode" in the player, the app should hold off playing and ask for confirmation first. Once the user agrees, that episode plays, and later episode changes in the same session should not ask again. This data-usage safeguard has no test coverage, so it could break silently. A regression could either play over mobile data without asking or keep nagging the user after they already agreed. I want a player test that pins down this behaviour for the next-episode button.

The player tests already drive the next-episode button. The test just before this spot taps it and checks that the title becomes "第2集" and that the player is playing. That path probably runs on a connection the app treats as Wi-Fi. The `online(false)` helper likely sets up a connected non-Wi-Fi network, so I can reuse `open(online(false))` and the same `iv_video_next_layout` click for the cellular case. No production code needs to change. This is about locking in existing behaviour, and the only edits are the new test and its imports: `DialogInterface`, the app's `CustomDialog`, and Robolectric's `ShadowDialog`.

I use `ShadowDialog.getLatestDialog()` instead of the `ShadowAlertDialog` helper the file already imports. The prompt is a `CustomDialog`, which is probably not an `AlertDialog`, so the alert-specific lookup might not find it. I cast to `CustomDialog` and click its positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. Doing this through the dialog the user actually sees matters more than calling some internal callback.

The test needs to pin down three things. First, after the tap and `Playback.settle()`, the player is not playing and the dialog is showing, so playback really waits. Second, after the positive click and about 500 ms of `Playback.run`, the title is "第2集" and the player is playing. Third, the "only once" part. I jump back with `player.playItem(player.getPlayList().moveToItem(0), 1, false)`, tap next again, and check two things: the title reaches "第2集" without another confirmation, and the latest dialog is still the same instance as before. Comparing by identity catches a second prompt even if the first one was dismissed. Checking `isShowing()` alone would miss that case.